The click handler for the third-party bind screen does its null checks through calls to an unclear helper, `c_2.a(...)`. Its overloads give no hint of what each call does: one throws for a missing value, another asserts a platform name constant is present. This makes the bind/unbind and QQ/Weibo authorization paths hard to read and review. The other classes in the login/auth flow are moving to the same standard Kotlin runtime null-check helpers. This listener should read the same way, and its click behaviour must stay exactly as it is.

Today `onClick` stores the selected platform on the fragment, then reads it back along with its `bound` flag and `tokenType`. Each read is guarded: if the value is null, the code calls the no-argument `c_2.a()` and then `throw (NullPointerException) null`. A bound platform goes to `ThirdBindFragment.confirmUnbind` with the token type. An unbound one gets the fragment's auth helper and, for QQ and Sina Weibo, passes `QQ.NAME` or `SinaWeibo.NAME` to `authorize`, after a two-argument `c_2.a(value, "QQ.NAME")`-style check. The problem is readability. `c_2` tells the reader nothing, and the same name `a` means "throw because this is null" in one place and "assert this expression is not null" in another.

I'll map each form to the matching Kotlin runtime call. The bare `c_2.a()` becomes `Intrinsics.throwNpe()`, and the two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. I'll keep the trailing `throw (NullPointerException) null` lines as they are, because they are what tell the Java compiler that the branch ends. I could collapse the checks into plain Java `if`/`throw` or `Objects.requireNonNull`, but that would change the messages and shape of these guards and drift from the sibling files. `ThirdBindPlatformListener`, `ThirdPartyShareHelper` and `ShareClickListener` use the same Intrinsics names, and I want the package to stay consistent.

The edge cases are the null paths. For each one I still need to confirm that the old `c_2.a` overload threw the same exception type as the Intrinsics call replacing it. A caller or crash report that relies on an NPE for a missing `bound` or `tokenType` should see no difference. The expression check on `QQ.NAME` and `SinaWeibo.NAME` should never fire, since those are SDK constants, but the message text has to stay identical. The kotlin runtime also has to be on this module's classpath, and it probably is, given the neighbouring classes. Once every caller across the project moves off `c_2`, its import goes away everywhere, and I still need to check whether anything else references it.

A test should pin down three things. First, a click on a bound platform calls `confirmUnbind` with that platform's `tokenType`. Second, a click on an unbound QQ or Weibo entry calls `authorize` with `QQ.NAME` or `SinaWeibo.NAME`. Third, a selected platform with a null `bound` or null `tokenType` still ends in a `NullPointerException` rather than some other outcome.